Color resolution across the app goes through several differently named project-local ColorHelper wrappers that all do the same job. Colors from resource ids should come from the standard AndroidX compat lookup instead, so there is one consistent, recognizable path and the duplicate helpers can go.

In TagNameWatcher, when the typed name matches an existing tag, the watcher stores the tag's colorResName on the owning JournalTagPickerDialog. It then turns that name into a color resource id with ViewAnimations.getResourceId and passes the id to ColorHelper.Compat.getColorCompat to set the edit text's color. Other classes reach the same behaviour through ColorHelper.ColorCompat, ColorHelper.Resolver, ColorHelper.ColorResolver and similar wrappers under different packages. Each wrapper is probably a thin layer over ContextCompat.getColor. I want every call site on ContextCompat.getColor directly rather than picking one of the wrappers to keep, because the AndroidX call is the one readers already know.

Here I swap the y.ColorHelper import for androidx.core.content.ContextCompat and replace the call. The resource-id lookup stays exactly as it is. The same swap is needed in JournalTagPickerDialog.setTagColor and in the other callers. Once no caller remains, the wrapper classes can probably be deleted, but that still needs a check. A test should confirm that matching a tag still sets the same text color as before.